The share screen's code and the share view model talk to their observable holders through an opaque type, `androidx.lifecycle.o_2`, with cryptic methods `i(...)` and `d(...)`. The same type shows up in several other screens and click listeners. Nobody can tell at a glance that these are LiveData holders, or which call sets a value and which one subscribes. We want the holders and their calls to read as standard, recognisable LiveData, so the code is easier to follow and maintain, with no change in behaviour.

Right now `ShareScheduleActivity` reads `viewModel.shareTextData` into a raw `o_2` local and calls `i(new StatefulData<>(3, null))` on it before queuing a `ShareLoadTask` on the repository executor. In setup it calls `d(this, observer)` on `shareTextData` and `shareImageData`. From how these are used, `i` is the synchronous value setter and `d` is the lifecycle-bound observe. `ShareViewModel` declares both fields as `o_2<StatefulData<...>>` and seeds them with state 0 the same way. So `o_2` behaves exactly like `MutableLiveData`, but the name says nothing about that.

I'll use `MutableLiveData` directly. `i` becomes `setValue` and `d` becomes `observe`. I'm choosing `setValue` over `postValue` on purpose. The state-3 marker must land synchronously, before the task is queued, so observers see it ahead of anything the task produces, and the view model's own comment relies on that ordering. I'm keeping the local as a raw type, as it is today, so it still matches whatever `ShareLoadTask` accepts. Narrowing the generics is a separate cleanup.

This can't stay local to one file. `ShareViewModel`, `PtUpdatesActivity`, `EditTrainLocationActivity`, the profile and course dialog listeners, and `FacebookLoginCallback` all reference `o_2`, and they have to move together. The task classes that take these holders probably need the same treatment, and that still needs a look. Nothing here changes behaviour. A test should confirm that the share text holder holds state 3 right after the load call, before the executor runs, and that observers are registered against the activity's lifecycle.